SongCardRenderer is hard to read because it uses raw magic numbers for GL and Paint flags: 33987, 3553 and 6408 passed to GLES20, and 1 passed to Paint. It also has a redundant local alias of the context field. Replace these with their named meanings so maintainers can understand the texture upload and the paint setup without looking the values up, with no change in behaviour.

The constructor builds its Paint with a bare 1, which is the anti-alias flag. The texture upload activates unit 33987, which is texture unit 3. That matches the later glUniform1i(uniformLocation, 3). It then calls texImage2D with 3553 and 6408, which are the 2D texture target and the RGBA format. I swap each number for the named constant: Paint.ANTI_ALIAS_FLAG, GLES20.GL_TEXTURE3, GL_TEXTURE_2D and GL_RGBA. The values are identical, so rendering stays the same. The isRecycled guard and the uniform binding stay exactly as they are.

In updateGradient, a local Context simply copies this.context. It can go, and the ContextCompat.getColor calls will read the field directly. The same cleanup belongs in ProfileImageRenderer and LyricsRenderer, which repeat these literals in their Paint or TextPaint setup, their texture uploads and their glTexParameteri calls. Doing all three together keeps them consistent. There is no new logic to test. A quick visual check that the song card still draws its gradient and text overlay on texture unit 3 is enough.